The notification player holds on to audio focus after it is finished. Once playback is stopped, the player is released, or focus is lost for good, other apps never get focus back. If the music stream was lowered for a duck, it stays lowered. Separately, when an alert-volume play starts while another is still active, the saved "before" volume gets overwritten with the already-synced level. The user's real music volume is then never restored. Focus should be given back when playback ends, the volume should be put right, and the original music volume should come back after alert plays.

Today the focus request happens in `requestAudioFocus`, but nothing in the stop, release or permanent-loss paths ever calls `mAudioManager.abandonAudioFocus(this)`. Other apps therefore never get a gain and stay paused or ducked. The duck handling sets `mVolumeWasLowered` and lowers the music stream. The matching raise probably only happens on a later focus gain. If we simply walk away, that gain never comes, so the user's music is left quieter than before.

I want one private helper that does both jobs. If `mVolumeWasLowered` is set, it clears the flag and raises STREAM_MUSIC with ADJUST_RAISE, then abandons focus. I assume the duck lowers by a single step, so a single raise undoes it; I still need to check the ducking branch to confirm that. Putting the raise inside the helper means no caller can abandon focus while leaving a duck behind.

The helper is called from three places. In `release` it goes after the player is released, but only inside the branch where a player existed. In `stop` it is skipped when `mWasPlayingWhenTransientLoss` is true. A transient loss is expected to end in a gain that resumes playback, and that gain can only reach us if we keep our focus listener registered. On AUDIOFOCUS_LOSS, which is permanent, no gain is coming. So that case clears `mWasPlayingWhenTransientLoss` and abandons focus at once, before deciding between pause and stop. If that then reaches `stop`, a second abandon should be harmless, but it is worth confirming that pause and stop behave well with focus already gone.

The volume problem is separate. When `syncNotificationVolume` is true, the play path saves the current STREAM_MUSIC level into `volumeBeforeNotificationSync` and then overwrites the stream with the mapped notification level. A second alert play before `restoreVolume` runs would save that synced level. The restore would then write back the wrong value. A boolean guard makes the save happen only once per alert-volume cycle, and `restoreVolume` clears it alongside `syncNotificationVolume`. I prefer this to comparing volumes, because the user's volume could legitimately equal the synced one.

Tests should pin down several things. Stop after normal playback abandons focus, and stop during a transient loss does not. Stop or release after a duck raises STREAM_MUSIC once and clears the flag. Permanent loss abandons focus and clears the transient flag. Two alert-volume plays in a row followed by a restore bring back the volume from before the first play.